In the reward game's web view, any failed resource load, even a missing image, reports the game as failed to show, and this can happen several times per session. Only a failure of the main page should count. Also, when a page starts loading again before it finishes, the earlier timeout timer is never cancelled and keeps running.

Right now onReceivedError calls callback.onRewardGameShowFailed for every WebResourceRequest, sub-resources included. So a single broken image or script makes the host see a show failure, possibly more than once per session. The request already says whether it is for the main page through isForMainFrame, so the fix is to return early when it is not. That leaves a sub-resource failure with no effect on the game, and the show-failure report keeps the same form for a real main-page error. Filtering on the URL or error code would be more fragile than this check.

In startTimer, the timer field is simply reassigned. If onPageStarted fires twice with no finish between them, the first Timer is orphaned and its task can still fire. Calling cancelTimer before creating the new one fixes this, provided cancelTimer tolerates a null field. That needs a quick check. A test should show that the first Timer is cancelled, so scheduling on it throws IllegalStateException. It should also show that a sub-frame error followed by a main-frame error gives exactly one failure report and a hidden web view.